The payment page fragment no longer fits the updated shared libraries that the other homepage fragments are being moved onto. Its refresh helper, its page-tracking call and its router entry point all use older or unclear forms. The page should build against the current APIs and behave exactly as it does now. The refresh spinner must stop once payment data arrives or loading fails. Tapping a compose card must still open the term detail web page. The page event must still be recorded when the fragment stops.

Right now PaymentFragment ends the pull-to-refresh by calling RefreshUtils.finishRefreshLazily(layout.refreshLayout), both in showPayment and in showError. showError drops the message on purpose so the spinner never keeps spinning. onStop calls BuriedPoint.trackEvent("payment_class_page") with a single argument. The compose-card click builds its webview route through com.alibaba.android.arouter.d.a_2.a().a("/app/pager/webview"), a receiver whose name is unclear. The sibling fragments are moving to the lazyFinishRefresh extension on the refresh layout and to a two-argument trackEvent with null. They also already use ARouter.getInstance().build(...). So this file probably no longer lines up with the shared core and tracking APIs, and it is the odd one out on routing.

I'll swap the RefreshUtils import for the lazyFinishRefresh extension import. Both refresh sites become layout.refreshLayout.lazyFinishRefresh(), which keeps the rule that the error path also stops the indicator. onStop will pass null explicitly as the second argument. I'd rather match FeaturedClassFragment and PublicFragment than lean on a default parameter that may not exist for this caller. For routing I'll use the public ARouter launcher by its full name, which matches the chain in PublicFragment. The webview type stays PageName.TermDetail and the extras stay the same: key_web_type, key_web_url from jumpUrl, and navigation(context). The detail-router call just before it stays as it is.

Edge cases are the error path and a null respond. Both still end the spinner, and showPaymentList still gets the nullable respond. Nothing else in this file should need touching. A test should check that the refresh indicator finishes after both showPayment and showError. It should check that a compose-card click sends the webview route with TermDetail and the card's jumpUrl. It should also check that stopping the fragment records "payment_class_page".